The article event handler collects one-off events (such as the offline snackbar message) through an unclear lifecycle helper, `lifecycleOwner.j`. It should use the standard lifecycle-aware collection that runs only while the screen is visible, like the other single-event handlers. That keeps events from being handled while the screen is in the background.

Right now `ArticleSingleEventHandler` starts a `LaunchedEffect(Unit)` and inside it calls `lifecycleOwner.j { ... }`, which collects `observer.eventFlow` into an `ArticleEventCollector`. The import of `androidx.lifecycle.j` is unclear. I can't rely on it to mean "collect while started", so the behaviour tied to the owner's lifecycle is not obvious. The sibling handlers (news, profile, recipe form) use a similar opaque form, and several others pass `Lifecycle.State.DESTROYED` to `repeatOnLifecycle`. All of these are being brought to one form.

I'll replace the call with `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` and import `Lifecycle` and `repeatOnLifecycle` in place of `j`. STARTED is the usual choice: collection stops when the screen goes to the background and restarts when it returns. Because the effect is keyed on Unit, it still captures the strings and lifecycle owner from the first composition. An event that arrives while the screen is stopped is not collected until the screen starts again, and whether it survives depends on how `SingleEventChannel` buffers it, which still needs a look. A test should check that an event emitted while the screen is started shows the snackbar, and that nothing is collected after the screen stops.